When one of the incomes, sales or expenses fetches fails, for example because the network drops, the home-screen widget counts that list as zero for today. It then stores and shows wrong totals, such as zero income. A failed fetch should instead leave the previously cached totals and their deltas on screen, so the widget never shows made-up zeros.

Right now each repository call (getIncomes, getSales, getExpenses) falls back to an empty list through getOrElse. A failed fetch therefore adds 0, and the code below writes those totals as if they were real. Sales feed the stored income through selling_price_total, so a failed sales fetch with incomes of 30000 would store 30000 instead of 100000. Cached deltas would probably shift the same way. The fix is to leave the update function with a non-local `return` inside each getOrElse block, so nothing is written after a failure. I prefer this to keeping partial results because any single missing list makes the sums wrong.

The return happens before the usage_mode check and before any write, so the existing cache stays as it was. I still need to check that nothing in the enclosing function needs to run on failure, such as a loading flag, an updateAppWidget call or some cleanup, and that this code does not sit in a lambda where a bare return would not compile. A test should make one fetch fail and then confirm that the cached income, expense and delta values are the same as before.